In the comment click helper, the private handler that a comment item's click listener calls is named as if it handled article clicks. Its own doc says it handles comment-item clicks and opens the comment editor. The name should say what it does, so readers aren't misled about which click path runs.

In bindClick, when comment.isNormal is false, the view gets a click listener that calls onArticleClick(articleViewModel, comment, it), plus a long-click listener that calls onCommentLongClick. The doc comment on onArticleClick says it handles a comment item click and opens the comment editor, so the name doesn't match. It also sits oddly next to onCommentLongClick. This is purely a naming problem. Behaviour is already what we want.

I'm renaming the function to onCommentClick to pair with onCommentLongClick, and updating its one call site in bindClick. The signature, the parameters and the isNormal guard stay the same. Because the function is private, nothing outside this object can reference it, so no other file needs to change. There's no new logic to test. Compiling is enough to confirm that the only caller was updated.